The Robolectric activity tests draw on two helper classes at once. Dialogs, reads, sign-in and idling come from JobTestSupport, while finding and tapping views comes from AppScreen. The result is two similar-looking tap calls, one for dialog buttons and one for views. I want one screen-driving helper to cover every test and its name to say plainly when a press lands on a dialog button. That makes the tests easier to read and extend.

Today GetCoinActivityTest imports dialog, read, signIn, tap and text statically from JobTestSupport. It calls JobTestSupport.idle() right after the rewarded ad is loaded and presses the dialog's positive button with tap("＿獲得"). LiveActivityTest shows the confusion clearly: AppScreen.tap on a view found under the decor view sits right next to the bare tap("確定") meant for a dialog button. I plan to fold JobTestSupport's helpers into AppScreen. The dialog-button press becomes pressInDialog, so the reader can see it targets the open dialog and not some arbitrary view. I could have kept two classes and renamed only tap. That would still leave every test reaching into two helpers for one screen.

idle now takes an argument. These call sites pass 0, which is probably meant to keep today's behaviour of running what is already queued without advancing time. I'll need to check that AppScreen.idle(0) really matches the old JobTestSupport.idle(). ShowImageActivityTest polls it in a loop while the image loads. Every test using JobTestSupport has to move over, including AvatarUploadActivityTest, LiveActivityTest, PostActivityTest and ShowImageActivityTest. The tests' assertions stay as they are, and they are what pins the behaviour. For example, the free-coin event is written as a Long and the activity finishes after "＿獲得", while the negative "＿直接獲得" is left alone.